The voice session factory in the user graph cannot build a GrokVoiceController today. The controller is internal, and its constructor wants pieces the graph does not hold, such as a subscription repository, settings store, reconnector, room client and permission requester. The graph instead hands over an HTTP client, video track manager, media session state, event sink and a device permission checker. The factory should be able to create a controller from exactly what it has, so the app component gets a typed controller without casting.

Right now GrokVoiceController is internal, and its only constructor takes already-built collaborators. SessionProviderFactory.get() gathers a different set from its providers: context, scope, the dispatcher from DispatcherProvider, analytics, the voice config API, an OkHttpClient, the active conversation StateHolder, credentials, a service launcher, the nullable camera PanelController, a VideoTrackManager, MediaSessionState, the event sink and a device PermissionChecker. Nothing turns that set into what the controller needs, and AppComponent still casts the factory's result to GrokVoiceController.

I don't want to change the primary constructor. Other code probably builds the controller with explicit collaborators, tests included, so I'll keep it and add a secondary constructor in the factory's argument order. It builds the missing pieces itself: SubscriptionRepository from the credentials plus a SessionStore on the context, a fresh SettingsStore, a Reconnector on parentScope with analytics, a RoomClient on the context, and a PermissionRequester around the device checker. The controller has to become public so the factory can reach it. The checker is imported under an alias because "PermissionChecker" is probably ambiguous here; that needs a look. The HTTP client, video track manager, session state and event sink are accepted but unused, and the KDoc should say so, so nobody assumes the room client runs over that HTTP client.

A few edge cases. The camera can be null through Provider { camera }, so dataProvider stays nullable. Each call makes new stores and clients, which fits AppComponent's "a new one each call". Once the factory's type is Provider<GrokVoiceController>, the cast in AppComponent goes away. A test should build the controller through the secondary constructor with a null camera and check that the room client, reconnector and permission requester are wired from the arguments passed in.